The edit screens for hotel cards, travelers, credit cards, invoices and addresses, and the screens that open them, pass their mode and payload to each other with bare string keys ("enterFlag", "info") and magic integers (1 for editing an existing item, 2 for coming from order filling, -1 as the default). Every sender and receiver repeats these literals by hand, so a typo or a renumbered mode silently breaks a screen. The wanted result is that all of these screens share one named definition of the keys and mode values, and that behaviour stays exactly as it is today.

Right now EditHotelCardPresenter.init reads the mode with intent.getIntExtra("enterFlag", -1). Flag 1 reads a MembershipCardInfo from "info" and builds the holder name as Lname_cn followed by Fname_cn, plus the card number. Flag 2 reads a TravelerInfo from "info" along with "groups". Any other value reads a BrandInfo from "info". btnOk branches on the same 1 and 2. The other edit presenters (EditPerson, EditCard, EditInvoices, EditAddress) follow the same pattern. On the sending side, FillOrderPresenter, HotelCardActivity and InfoListActivity put those same string and int literals into bundles, and EditHotelCardActivity compares the flag against 1. Nothing ties a sender to its receiver except identical literals spread over many files, and that is the real weakness.

I plan to use the existing Constant class in utils.finals, which is already a home for shared finals. I'll reference INFO_MARK_KEY for the mode key, INTENT_GET_BEAN_KEY for the serialized bean, INFO_MARK_EDIT and INFO_MARK_FILL_ORDER for the two modes, and GET_KEY_NOT_DEFEAT for the default. An enum or a per-screen static factory for the intent would be tidier. But bundles carry ints today, the views receive flag as an int through controlPaymentValue, and an enum would ripple into every view interface. Plain int constants keep the change mechanical and let me move over gradually.

The values must stay identical: the edit mode is 1, the fill-order mode is 2, and the default is -1, or whatever the project's constants already hold, as long as senders and receivers agree. The default matters in EditCardPresenter, where any flag other than fill-order, the default included, falls through to requestCreditcard(). In the hotel card presenter the default still falls into the BrandInfo branch. The "groups" and "creadeCardType" extras stay as literals for now because each has only one producer and one consumer. Every sender and receiver has to switch in the same change. If only one side moves and the constant's string differs from "enterFlag", the receiver gets the default, and the screen quietly opens in add or brand mode.

Tests should check the round trip for each edit screen. A bundle built the way InfoListActivity, HotelCardActivity or FillOrderPresenter builds it should drive the presenter into the matching branch and hand the right flag and data to the view. An intent with no mode should take the default path. Further callers that still use the old literals need a search before finishing.